AdServices hands out its reporter typed as AdOpenerApi, while the rest of the ads2 layer now works with AdProvider. Callers that need an AdProvider cannot use getReporter() directly. It should return the AdProvider abstraction so the service layers agree on one type.

Right now AdServices keeps a static final reporter typed as AdOpenerApi, and getReporter() returns that type. ServiceLocator is being reworked so that getPrimaryService() returns a QfqService, and the AdProvider (an AdOpener) is reached through a separate getAdProvider(). The ad entry code also moves toward AdProvider. AdOpenerApi is the odd one out. I want the reporter field and its getter retyped to AdProvider. The AdOpener import can stay; the AdOpenerApi import goes.

I'll write the type fully qualified as app.ads2.AdProvider rather than importing it. Another AdProvider is probably visible in this file, so a plain import could clash. Two things need a look. First, the static initializer has to assign something that really is an AdProvider; AdOpener already is one, since ServiceLocator stores it that way. Second, any caller of getReporter() that relies on AdOpenerApi-only methods must be adjusted. A test should pin down that getReporter() returns a non-null AdProvider after static initialization, and that the type change does not break callers.